The water screen's side drawer sometimes stops responding: after a press that the drawer itself takes over, such as a swipe that starts on an item, no drawer item reacts until the screen is recreated. Closing the password dialog that opens when the total water reading hits its limit leaves the blinking indicators frozen. Leaving the screen and coming back can run the blink twice as fast or register the Bluetooth update receiver twice, so updates are handled twice. The drawer should stay usable, the blink should come back once the dialog closes, and pause/resume should leave exactly one blink loop and one receiver.

Every drawer item's touch listener shares one istouch flag. ACTION_DOWN acts only when the flag is clear and then sets it, and ACTION_UP clears it. That is meant to stop one press from starting two activities or sending twice. The flaw is that a gesture does not always end in ACTION_UP. When the DrawerLayout decides the finger is dragging the drawer, it intercepts the gesture and the child listener gets ACTION_CANCEL instead. Nothing handles that, so istouch stays true and every later ACTION_DOWN on any item is ignored. The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP in each listener, and to update the field comment and the comment in the first listener so they say the gate reopens on either event.

The first listener has a second problem. When totalwater equals 0x000F423F, it calls mHandler.removeCallbacksAndMessages(null) before showing the password dialog. This stops the sRunnable blink loop, and the comment claims onResume posts it again. That is wrong here: an AlertDialog does not pause the activity, so onResume never runs and the blink stays dead after the dialog goes away. I'll put an OnDismissListener on builder2 that removes any pending sRunnable and posts it again with a 1000 ms delay. Hooking dismissal rather than each button covers the OK and cancel paths and a back-press dismissal alike. Removing first means the loop can't end up doubled.

onResume probably posts sRunnable as well, but onPause only cancels mWaveHelper. So pausing and resuming stacks a second loop on top of the first, which would make the blink run faster. Removing sRunnable in onPause makes each resume start exactly one loop. I'm removing only that runnable, not every message, so other handler work is left alone.

onResume also registers mGattUpdateReceiver every time. The drawer items unregister it before they leave, but an ordinary pause, such as the screen turning off or another app coming forward, leaves it registered. The next resume then registers it a second time and each broadcast is handled twice. I could track registration in a boolean, but several drawer items unregister independently and would each have to keep that flag right. Instead I'll unregister right before registering and catch the IllegalArgumentException that Android throws when the receiver isn't registered. That covers the first resume and the return from a drawer item without touching the other call sites.

Separately, the two background tasks that call User_get_member_order and User_upload_data both write the result's "msg" into a msg variable declared outside them. Probably the two can overlap and overwrite each other's value between the assignment and the equals("success") check. A local final String in each gets rid of that shared state. I still need to check that nothing else reads the outer msg after these assignments.

A test should do three things. It should deliver DOWN followed by CANCEL to a drawer item and confirm that a following DOWN still acts. It should show and then dismiss the password dialog and confirm the blink resumes about a second later, with only one runnable queued. It should pause and resume twice without using a drawer item and confirm that one broadcast reaches the receiver once and that only one sRunnable is pending.